The static field AppConfig.defaultLevel does not hold a level. It holds the device type: 1 for TV, 2 for phone, 3 for simulator. Because the name misleads, every reader has to look up what it means. The field should carry a name that says it is the device type, used the same way in all code and tests.

In checkDeviceMode, ActivityStart reads DeviceInfo.getDeviceType and copies it into AppConfig.defaultLevel only for values 1 to 3. Any other value leaves the field unchanged, and 0 sends the user into the device selection tutorial. Elsewhere the field decides TV-only behaviour: the sensor line, the install versus activedriver extra, uninstall, the remount in DeviceHelper, and the tutorial branch. It also has to agree with the type that saveDeviceType stores. All of that is device type, so I am renaming the field to deviceType. I am not adding an enum or accessor, to keep the change a pure rename with no change in behaviour.

The condition comments in this file and elsewhere that say "defaultLevel" need to change with it. Some comments that speak of a "level", such as those in goToNextStep and isDriverNeeded, probably deserve a look too. Every reader and writer has to move together, including the test setups and teardowns that reset the field to 0. The existing tests, for example the one asserting 2 after launch and the ones checking that the tutorial selection matches getDeviceType, should pass unchanged apart from the name.